The layout view model's names mislead. `participantId` is described as the participant currently speaking, but it actually holds the locked participant. `uidNameMap` claims to map uids to names, but it stores the locked uid per page index. The names should say what they hold, so gallery lock code reads correctly.

Today the gallery fragment decides on a double tap whether to clear the lock or lock a cell. It does this by comparing `layoutViewModel.getParticipantId()` with the cell's participantId. `observeLockedPid` watches `getParticipantIdLiveData()`. The repository writes that same value in `lockLayout`, `refreshLockedState` and `clearLock`, and it is reset to 0 on clear. So it is plainly the locked pid, not a speaker. Likewise, `saveLockedUid` puts the uid under the current page index in `uidNameMap`. That map holds no names at all. I'm renaming the fields, getters, setters and the LiveData accessor to `lockedParticipantId` and `lockedUidByPage`, and fixing the Chinese doc comments to match.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: this fragment, the repository, and probably any other reader of these accessors, which still needs a search. A test should pin down that double-tapping the locked cell clears the lock and that the lock observer still fires.